The point type `m` exposes its coordinates through the opaque accessors `a()` and `b()`. That makes layout code such as the offset handling in Helper4Layouts hard to read and easy to get wrong. The coordinates should be read through clearly named X/Y accessors everywhere the type is used.

In Helper4Layouts, two spots read the optional `offset` point through `a()` and `b()`. One is the plain translation, where `ex`/`ey` default to 0 when `offset` is null. The other is the scaling path, where the target box's low corner is the offset minus half of `trgWidth`/`trgHeight`. The arithmetic is correct. Only the names hide which value is x and which is y. The point type now offers `getX()` and `getY()`, so I switch these calls over and keep the null checks and the half-size math exactly as they are.

The same rename has to reach every caller across the project: the radial layouts, the samplers, StressModeHandler, LayoutUtils, the painters, EmbeddedClusteredGraph (where the static `m.a` distance becomes `m.distance`), and the geometry tests. Anything left calling the old accessors would probably stop compiling, so a full build is the real check. The existing geometry tests, once they use `getX()`/`getY()`, should still pin down the intersection and cut-point values.